Several test classes carry their own copies of the same helpers. JiaoyuzixunActivityTest and CoursewarePushTest each define an identical pull gesture for refreshable lists. The empty-hot-list test in JiaoyuzixunActivityTest builds its own local HTTP server and swaps the default ProxySelector by hand, which repeats what the shared serverDown helper already does internally. The duplication makes these tests long and easy to let drift apart. The shared test support should offer the pull gesture and a way to answer every request with a custom response, so each test only states the part that is its own.

Right now AppTestSupport.serverDown creates an HttpServer on 127.0.0.1 with an ephemeral port and a "/" context that always answers 503. It installs a ProxySelector that routes every URI to that server and returns an AutoCloseable that restores the previous selector and stops the server. The mechanics are general, and the only fixed part is the 503 handler. JiaoyuzixunActivityTest's anEmptyHotListLeavesTheCarouselEmpty needs those same mechanics with a different body, and it repeats them in a try/finally.

I'll move the general part into a public proxy(HttpHandler) that returns the same kind of AutoCloseable. serverDown then becomes a one-line call passing the 503 handler. The empty-list test can use try-with-resources on proxy(...) with its JSON handler, and it no longer needs its HttpServer, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and IOException imports. I considered giving serverDown a parameter for the status code instead, but the empty-list case needs a real body, so taking a handler is the smallest general shape. The restore order stays the same: reset the selector first, then stop the server. I'll keep it that way so no request slips out while the server is going down.

The pull helper's body is byte-identical in both test classes: ACTION_DOWN at y=200, then MOVE and UP at y=600, all at x=100. It moves into AppTestSupport as a public static method, and that needs SystemClock, MotionEvent and View imports there. The old note that the pull starts at the first row because a touch on the carousel swipes the carousel belongs to the Jiaoyuzixun call site, so I'll keep it as a comment there. Both classes drop their local copies and now-unused imports. The tests should behave exactly as before: padding returns to 0 after a pull, toast counts stay the same, and the carousel stays empty for an empty hot list. The last of these depends on the proxy answering every request until it is closed.